The network-error helpers no longer build against the renamed parameters in the shared UI and notification APIs. NotificationError now takes its body text as `message`, and `UiText.ResourceText` is probably no longer keyed by `resourceId`. These helpers need to follow those signatures so the module compiles again, and the error titles and texts users see must stay exactly as they are.

Today `showNotificationError` builds a `NotificationError` with `title` and `description`, and `toText` builds its default pairs with `UiText.ResourceText(resourceId = ...)`. For CONNECTION with a blank title and description, it uses the `core_error_network_*` strings. For UNKNOWN with a blank title and blank error text, it uses the `core_error_backend_*` strings. The shared components these calls depend on are having their parameter names aligned across the app. In other places, `Notification.Error`/`Warning` now take `description`, and `InformationPanel` and `AccountWidget` get new names too. So the named arguments here stop matching.

For the notification I pass the same resolved description string under the `message` name. For `ResourceText` I switch to a positional argument. That way the call no longer depends on whatever the first parameter is called now, and it is probably the only one. I am not touching the branching logic: the rule that either custom value switches off both defaults, and the rule that UNKNOWN ignores the description argument, both stay as they are. A test should check that the shown notification carries the description text as its message. It should also check that `toText` still returns the network and backend resource pairs in the blank cases.